The device model class and the validation result class have names that say little. "ItagDevice" reads as a brand-prefixed device, not as the stored record of a tag. "Result2" looks like a leftover second copy of something. Every screen that edits a device or checks a name has to use these names. They should become DeviceInfo and Result across the app, with no change in behaviour, so the code reads plainly for anyone maintaining it.

DeviceSettingActivity holds the tag being edited in a field typed as ItagDevice. onStart copies it into a local of that type to count the enabled alarm schedules. saveName takes a Result2 from NameValidator.validateName and checks its status before calling setName. Nothing about this logic is wrong; only the names are unclear. I'm choosing a plain rename over a wrapper or alias, because a subclass or adapter would leave two names for one thing. That is the same confusion "Result2" already suggests. In this activity only the two imports, the field, the local in onStart and the local in saveName need new types. Every method called on them stays the same.

The rename cuts across many files, so all of them have to move together or the build breaks. NameValidator's return type and its construction of the result change. So do ConfirmClickListener, AvoidDisturbActivity, HelpClickListener, DropDownClickListener, DeviceConnectView, DeviceScanActivity, DeviceTypePopup, DeviceIconNamePopup and SettingItem. Their field, parameter, cast and getter types change too. The class declarations themselves and any remaining references, such as DeviceManager.findDevice and the pager adapter's list, probably need the same treatment, and I'll still need to search for them. There is no new behaviour to test. A full compile plus the existing name-validation and device-settings checks should pass unchanged, and that is what would pin down that this is a pure rename.